Tests built on the shared plugin test base can pass even when one of the plugin's event handlers throws. The server only logs a "Could not pass" message to the captured output and carries on. Every test should fail whenever any event handler fails, so these errors stop going unnoticed.

The base class captures the console's output into a stream through a UTF-8 PrintStream, and tests read it with output(). When a Bukkit event handler throws, the server catches the exception and logs it, probably with the "Could not pass event" wording. The test only sees the state that results, so a broken handler can go unnoticed if the assertions don't happen to cover its effect. Adding a check by hand to each test would be repetitive and easy to forget. A single JUnit @AfterEach hook in PluginTestBase covers every subclass at once. It asserts with assertFalse that the output does not contain "Could not pass" and uses the full output as the failure message, so the stack trace shows up right in the report.

The imports for AfterEach and a static assertFalse have to be added. I match on the substring "Could not pass" to avoid depending on exact log formatting. A test that deliberately triggers a handler failure would now fail, so it's worth checking whether any existing test relies on that. Other failing handlers may be exposed and need fixing, which is probably part of this work.